The jet pack chestplate's worn look hard-codes its own texture path, "aspect:textures/entities/jet_pack.png", instead of using the texture armor rendering normally resolves for the item. The worn jet pack should draw its Model_jet_pack body with the standard armor texture, and its flight and model behaviour should stay as they are.

Right now JetPackItem overrides getArmorTexture to return "aspect:textures/entities/jet_pack.png" for every stack, slot and layer type. That bypasses the default lookup, which probably derives the path from the anonymous ArmorMaterial's name. If that fixed path doesn't line up with the shipped resources, the pack renders untextured. I'll drop the override so the default resolution applies, rather than trying to correct the literal path, which would still leave a second place to keep in sync. Once the override is gone, the Entity import is unused, so it goes too. The class comment about levitation is also going. Flight behaviour is covered by the key tests.

The IClientItemExtensions block that builds the humanoid model stays as it is. I still need to check the material name against the texture files. The tests should pin down that getHumanoidArmorModel returns a model whose body part (parts index 2) has the same cubes as Model_jet_pack baked from LAYER_LOCATION. They should also confirm that the jet pack key only levitates a player who is wearing the pack.